In the account details list, the five section labels are handed to the lazy list as the label objects themselves, instead of being drawn through the label's own rendering call. The item content should instead go through `renderLabel` with the list item's scope, so each label is drawn by its intended rendering path. The labels must keep their current positions between the existing spacers and sections, their indices, and their null key and content type. The label rendering and the list structure should then match, and the labels should show up reliably where the screen expects them.

Today the list building in `AccountDetailsLazyContent` calls `scope.item(key = null, contentType = null, ...)` and passes an `AccountLabelItem(localization, theme, n)` instance directly as the content argument, for indices 1, 2, 3, 4 and 0 in that order. That relies on `AccountLabelItem` itself being usable as the item content. The label type also exposes `renderLabel`, which takes the item scope, and that is the entry point I want the list to use. Passing the object directly skips it and depends on whatever the object does when it is invoked as content. That coupling is probably why the labels do not behave as intended.

I am changing the call sites, not the label class. I wrap each of the five usages in a trailing content lambda that builds the same `AccountLabelItem` and calls `renderLabel(this)`, so the `LazyItemScope` receiver is passed along explicitly. Doing it here keeps the change to this one file. The other item providers, `AccountDetailsSectionLambda`, `ComposableDispatcher` and `Interceptor2`, stay as they are, passed directly. I am not touching them because nothing points to them needing the same treatment, though it is probably worth a look whether any of them has a similar dedicated render call. Keys and content types stay null, and the spacer items between the labels are unchanged, so the item count and order do not shift.

One thing to keep in mind is that the label object is now built inside the item lambda, so it is created when the item composes rather than once when the list is built. That should be harmless if construction is cheap and has no side effects, which is worth confirming. A test should check that all five labels render in the existing order, with the right localized text for indices 1, 2, 3, 4 and 0. It should also check that the surrounding sections and spacers keep their positions.